The player API carries misspelled and unclear names. The abstract buffered-position getter is spelled getBuffedPositon, and the factory parameters are called msger. Callers have to type and read these typos. The public surface should use correctly spelled, descriptive names so the player is easier to use and to search, and the behaviour should stay exactly as it is.

FSPlayer has two static create overloads. Both take an FSPlayerCallback named msger, log, and hand it straight to a new FSPlayerImpl. One overload takes a SurfaceHolder and passes TYPE_SOFT, the other takes a Surface. Alongside them the class declares an abstract getBuffedPositon. I'll rename the parameter to callback, which matches what FSPlayerImpl's constructor already calls it. I'll rename the getter to getBufferedPosition. The create bodies stay as they are apart from the name. This is a straight rename of the abstract method and not a new method next to the old one. Keeping a deprecated alias would keep the typo alive for no clear gain.

Because the method is abstract, every subclass has to rename its override in step, or the build breaks. That includes FSPlayerImpl's getBufferedPosition, which returns 0 until prepared and otherwise bufPercentage times duration over 100. Its misspelled fields and constants should be fixed too, such as bufPrecentage and MSG_SET_METERAIL_ERROR, and callers like FSPlayerAdapter need updating. Any other callers of the old name still need a search. The existing test should switch to the new getter and keep asserting 0 before play and 20000 after full buffering.